The `TimeUtils` object in app.extensions has turned into a catch-all. HTML parsing, integer checks, duration formatting and date math all sit behind one time-named object. Callers such as the forwarded-message delegate should use these helpers directly, in idiomatic Kotlin, so the grab-bag object can go away.

Right now the forwarded-message delegate builds the author label by passing the formatted `chat_forward_message_author` string through `TimeUtils.fromHtml`. HTML parsing has nothing to do with time. It lives in `TimeUtils` only because that object collected unrelated helpers. The same pattern shows up elsewhere, for example `TimeUtils.isNonZeroInt`, `formatDuration`, `toSeconds` and `getStartOfTodayMillis`.

I'm breaking the object up into top-level functions in app.extensions. Where a helper acts on a single receiver, I'm making it an extension, so `fromHtml` becomes `String.fromHtml()`. Because the receiver is a plain String, it reads naturally at the end of the `getString` call. The image delegates change the same way, and callers with no natural receiver import top-level functions.

The import here moves from `TimeUtils` to `app.extensions.fromHtml`. The label text and the link-handler setup stay as they are. A test should check that the author HTML still renders the same, including when `parentMessage` or its author is null. In that case `getString` receives a null author name.